Screens that use CommonTabLayout build their tabs from two near-identical concrete tab entity classes, SimpleTabEntity and DefaultTabEntity. These data classes are imported from a "listener" package that misdescribes them, and callers read the title through different accessors. We want every tab screen, the My Classes fragment included, to build its tabs the same way from one agreed tab data type. The tabs should look and behave as they do now.

In this fragment I build three tabs: in_class, out_class and finish_class. Each takes its title from getString and 0, 0 for the icon arguments. I pass them to mTabLayout.setTabData and select tab 0. The order matters because each index is the page that getTabEventName and the pager adapter use. The fragment only constructs SimpleTabEntity and imports it, OnTabSelectListener and TabEntity from the listener package. Those types move to the entity package, and the concrete class becomes the shared tab entity with the same (title, 0, 0) constructor shape. So I switch the three imports and the three constructor calls and touch nothing else. I don't keep a thin alias or subclass of the old name. The point is that every screen ends up on one concrete type.

That matters most where code casts list items back to the concrete class. ClassScheduleSignActivity and ClassNotificationActivity cast to it when matching a jump key, and a list mixing two classes would fail that cast. ClassScheduleSignActivity also has to move from getTitle to getTabTitle. This fragment never casts or reads titles back, so it has no accessor concern. I still need to check the rest of the project for leftover references to the listener package or the old class names. A test should confirm that the fragment still shows the same three titles in the same order, and that selecting each index maps to the expected page and analytics event name.